The all-time category report screen is out of step with the other report screens. It still builds on the old fragment base class and the old flow-observing helper, while sibling screens such as the yearly category screen have moved to the shared base. Its one-time dialog is also gated on a "first run shown" flag, whereas the yearly screen shows the same kind of dialog based on whether the user is premium. The screen should build against the current shared infrastructure and decide when to show its dialog the same way its siblings do, so the report screens stay consistent.

Today ReportCategoryAllTimeFragment extends BaseViewFragment(13) and collects its view model flows through extension.observeInFlow. It holds a GraphMonthViewModel in a property called viewModel, loads all-time data with loadData(null) in onViewCreated, and observes chartData and categoryList through ReportCategoryObserver instances with modes 0 and 1. The dialog method shows its dialog when settingSharePreferenceStore.isFirstRunShown is false and dialogShown is not yet set. CategoryYearFragment already extends GeneratedFragmentBase(14) and is moving to an isPremium() check, so this screen is the odd one out.

I'll move the class onto GeneratedFragmentBase(13), keeping the same layout argument, and import app.flow.observe under the alias observeInFlow so the call sites stay unchanged. I'll rename the view model property to graphMonthViewModel. The new base probably declares or reserves a member called viewModel, and a descriptive name avoids any clash. Every use of it is in this class: the loadData call and the two observe calls. The dialog condition becomes !isPremium() && !dialogShown, matching the yearly screen. The dialogShown guard and its placement before the context check stay as they are, so a call made while detached still uses up this instance's single showing.

Collaborators need to line up. CategoryAllTimeRunnable should read fragment.view and fragment.resources instead of the unclear Z and I() accessors. ReportCategoryAction should call navigateUp() for mode 0. ReportCategoryBinder should import the binding from com.fenbevik.lorrafen.databinding, which is the package this fragment already uses. I still need to check that GeneratedFragmentBase exposes settingSharePreferenceStore the way the old base did. A test should confirm three things: the dialog appears for a non-premium user and not for a premium one, it appears at most once per fragment instance until ReportCategoryAction resets dialogShown, and both flows still reach their observers.